TrHelper implements Translator, but its translate(key) and format(key, args) are standalone methods. Code that holds it only as a Translator misses its real translations and falls back to the interface's plain behaviour. TrHelper's lookups should be what callers get through the interface.

Translator now declares translate(key: String?) and format(key: String?, vararg args) with defaults. The translate default passes the key through translateKey and returns empty for null. The format default just calls translate and ignores the arguments. TrHelper has its own translate(key: String) backed by tr and format(key: String, vararg args) backed by getString. Neither takes a nullable key, so neither overrides the interface methods. Through a Translator reference, TrHelper would therefore use the interface defaults instead of tr and getString.

I am making both methods overrides that take String? and map null to "" before calling tr or getString. Keeping separate non-null overloads alongside would confuse overload resolution. The translate(key, vararg args) helper delegates to format, so it now goes through the override. Other Translator implementations, such as RawTranslator, already override translate(key: String?) and need no such change. A test should call translate and format on a TrHelper typed as Translator and check that it returns the translated and filled text.